Several classes have names that don't say what they are for. The rate-dialog helper is called `CalledClass`. The sticker page fragment is misspelled `stikcersFragment`. The menu adapters' view holders are called `GroceryViewHolder`. Callers such as the save screen read poorly because of this. These classes should have clear, correctly spelled names, and behaviour should stay exactly as it is.

SaveActivity calls `CalledClass.showRateMe(this)` in two places. One is the back/exit path, reached when an interstitial isn't shown and we aren't returning to a calling activity. The other is the rate-app image button. Both calls are wrapped in try/catch blocks that swallow any exception. The class name says nothing about rating, so I'm renaming the helper to `RateApp`, which matches its documented purpose of managing the rate dialog. Inside it, `RateUs` and `showRateMe` keep their names and bodies, so callers only need the import and the qualifier changed. I'm not renaming the methods too, to keep the change mechanical.

The same pass fixes `stikcersFragment` to `StickersFragment` and renames the `GroceryViewHolder` inner classes in both menu adapters to `MenuItemViewHolder`. MainActivity's `RateUs` call and EditActivity's pager also need updating. Nothing should change at runtime. A build confirming that no stale references remain is the main check, plus a quick manual check that the rate dialog still opens from the save screen.